In the image editor, tapping apply disables the apply menu item so that a second save into the same output file can't start. If cropping fails, the item stays disabled and the user cannot try again without leaving the screen. After a failed crop, apply should work again.

When apply is tapped, the handler calls GUIUtils.setMenuItemEnabled(item, false) before the crop runs, as the comment explains. The crop result callback logs an error through logErrorWithException or logError when the crop fails, but nothing ever turns the item back on. The MenuItem is only known inside the apply handler, so the failure branch has no way to reach it. I'll keep a nullable applyItem field on the fragment, set it when apply disables the item, and re-enable it in the failure branch.

I'm not looking the item up again through the menu: the handler already has it, and a field is the smallest change. The success path should leave the item disabled, because the fragment probably closes or moves on after a good save. That still needs a look. The safe call covers the case where the callback runs without apply having been tapped. A test should check that after a failed crop the item is enabled again, and that it stays disabled while a crop is running.